The ad filter switch in the page security panel stores a setting even when nobody taps it. Reopening the panel sets the switch from the page, and that is treated like a user choice. Only a real tap on either card switch should be reported.

In the card binding, when the web page view model changes or everything is invalidated, both adCardSwitchButton and adaptiveRelayoutSwitchButton get their listener through BrowserBindingAdapters.setSwitchListener, keyed "domainAdFilter" and "adaptiveRelayoutSwitch". That adapter probably reacts to checked-state changes. So when the binding restores the switch state on a reopened panel, it fires onToggleSwitch as if the user had acted. The stored value may then be written again, and the panel may change too.

I am adding an adapter, setSettingItemListener, which hooks an OnClickListener instead. A click fires from a user's tap or performClick, not from setChecked, so state set by the binding stays quiet. I prefer this to checking isPressed inside a checked-change listener, which would miss taps from accessibility or the keyboard. A null listener stays a no-op. By the time the click fires the button has already toggled, so the listener sees the new state. The test taps the ad filter switch and waits for the stored value to follow the switch's checked state. It then reopens the panel after the button's 500 ms tap window and checks two things: the panel stays open, and the stored value does not change.